The number of retry attempts for network calls is written as a literal 5 in many async tasks: boot notify, click-through, application list, icon and app info, wall URL and loading HTML. Changing the retry policy means hunting down every copy, and they can drift apart. The retry count should be defined in one shared place, so all tasks stay consistent and it can be tuned in a single spot.

In BootNotifyAsync, doInBackground loops with `for (int i = 0; i < 5; i++)` and sets requestCnt to each attempt index. It then checks `excuteCnt <= 5` to decide whether to return null or the entity. The same literal 5 appears in ClickThroughAsync, ApplicationListAsync, BootNotifyFirstBootAsync, GetIconInfoAsync and GetApplicationInfoAsync, as the initial executeRetryCnt in WallUrlAsync, and in the retry guard of GetLoadingHTMLAsyncTask. The fix is to read all of them from one place, GameSelectionConstants.NUMBER_OF_RETRIES. That class already gathers SDK-wide values, so it is the natural home, and a per-class field would only repeat the duplication. While I am in GetLoadingHTMLAsyncTask I also move the hard-coded loading asset file name to a constant there.

The constant has to keep the value 5, or every loop bound and guard changes behaviour at once. I replace only the literal and leave each comparison operator as it is (`<`, `<=`, `>`), so no surrounding logic changes. Whether checks such as `excuteCnt <= 5` and `idx > 5` actually mean what their comments claim deserves a separate look rather than a silent fix here. Each touched file needs the new import. A test should pin down that each task makes exactly NUMBER_OF_RETRIES attempts when every call throws, with requestCnt running from 0 to that count minus one.